Cancelling an in-flight XmlHttpMgr request does not reliably stop it. A slow GET or POST can still finish and report its result to the page after the page has cancelled it. A cancelled request should end quietly, so pages don't act on stale responses.

Today sendGet and sendPost call client.get and client.post with only the URL, the params and a cookie handler. AsyncHttpClient groups requests under a Context. Probably the cancel path asks the client to cancel requests by context, so a request sent without one is never matched. It runs to completion and its CookieStoreSyncHandler or CookieStoreSaveHandler still fires. The simplest fix is to pass the manager's context as the first argument of both calls, leaving the URL lookup and the handlers unchanged. I still need to confirm that HttpRequestManager holds a usable context field and that cancel really cancels by that same context.

A test should send a GET to an endpoint that answers late, cancel it right away, wait past the delay, and check that no cbSend reaches the page. It should also check that ordinary GET and POST still work and still carry the cookie back on the next request.